On the camera event detail screen, event items are given their click listener through the wrong item slot, and scroll tracking hands the scroll listener the recycler's layout manager instead of its adapter. The detail screen should attach listeners and enable scroll tracking the same way the events grid screen does, so taps and scroll-driven loading behave consistently.

Right now, when BaseCameraEventDetailActivity builds its EventItem list, it stores itemListener with setAttachment. In setScrollTracking it gives scrollListener.setAdapter the value of eventsDetailsRecycler.getLayoutManager(). The events grid in BaseCameraEventsActivity is being reworked alongside this. Its EventSpanSizeLookup now goes in through setSpanSizeLookup. Its scroll listener is now given the adapter, and its click listener now goes in with setAttachment. LogitechCameraEventsActivity renames isDayBriefItem to isRemovable and also switches to setAttachment. So the detail screen should hand its scroll listener the adapter too. For the item listener I am using setExtra rather than setAttachment. The reason is that the other screens now use setAttachment for the click listener, and the detail screen's itemListener probably plays a different role, though I still need to check how it is read.

Edge cases: when tracking is disabled, null still goes to both setAdapter and addOnScrollListener, and I am not changing that. Whether addOnScrollListener copes with null still needs a look. I also need to confirm that the scroll listener's setAdapter signature now accepts an adapter. A test should check that detail items expose itemListener where the detail screen reads it back, and that enabling tracking binds the scroll listener to the recycler's adapter.